The sound meter's recording is unreliable. Sometimes a newly started recording writes nothing, or its writer loop quits at once. After a stop and restart, two writer loops can end up reading the recorder and writing at the same time. The volume level sent to the handler is also wrong. It can overflow, it counts stale buffer samples, and it breaks when a read returns nothing. Start and stop should behave predictably, and the level should reflect only the samples actually read.

Today start() calls startBufferedWrite before setting isRecording to true. The spawned thread may test `while (isRecording)` while the flag is still false and exit without recording anything. The flag is also a plain field, so the writer thread has no guarantee of seeing updates made from another thread. There is no handle on the thread either. If recording is stopped and started again quickly, the old loop can still see isRecording as true and keep running next to the new one. Both loops would then read mRecorder and write files.

I will make isRecording volatile and set it before starting the writer. I will keep the thread in a volatile writerThread field, and the loop will continue only while it is still the current writer. That lets a stale thread exit on its own without join calls, which could block the caller. The loop condition is the only place that needs this check.

The volume math adds up squares of shorts into an int over the whole mBuffer. That can overflow, and it includes samples past readSize. When readSize is zero or negative (an error code), the division gives nonsense. I will add into a long over readSize only, and report 0 when readSize is not positive. The stop path probably needs a look too, so the flag is cleared there. Tests should check three things: a fresh start actually writes data, a restart leaves just one active writer, and a read returning zero or a negative value sends level 0.